The order detail screen's binding is out of step with the rest of the order screens. It is written against a different base binding, and it reads visibility flags the view model does not publish. The fragment now drives the screen by setting the view model's error and empty states in opposite pairs, depending on whether the order is refunded. The finish time also needs to appear in the detail layout's own text field. The binding should line up with the detail layout and with that view model state, so the screen builds and shows the right state block.

Right now `OrderDetailBinding2` extends `OrderBaseBinding` and stores the model in `mViewModel`. In `executeBindings` it reads two Boolean LiveData values from the model, `getShowInfo()` under dirty mask 0x19 (registration slot 0) and `getShowExtra()` under mask 0x1c (registration slot 2). These two values decide whether four sections are gone. A third source, the order detail's finish time, is pushed into `finishTimeText` under mask 0x1a.

The fragment no longer works that way. It loads `fragment_order_detail` and writes `getError().value` and `getEmpty().value` as opposites in the refunded (status "30") and success branches. Nothing sets a "showInfo" or "showExtra" flag, so the binding's visibility would never follow the order status. The detail layout's base binding, `OrderInfoBaseBinding`, probably declares the text field as `evaluateText` and the variable field as `viewModel`. Keeping the old base class would leave those references dangling.

I will switch the superclass and rename the two field references. I will also repoint the two reads: slot 0 reads `getEmpty()` and slot 2 reads `getError()`. I am keeping the existing slot numbers, dirty masks and local variable names such as `viewModelShowInfo`, so the flag arithmetic in `onFieldChange` and the gone logic stay exactly as they are. Only the source of each LiveData changes.

The alternative is to add `showInfo`/`showExtra` accessors to the view model that mirror empty and error. That would give the state two names, and the fragment already speaks in terms of error and empty, so I'll bind to those directly. The mapping matters. Empty goes to the sections that were keyed to showInfo and error goes to those keyed to showExtra. I want to confirm against the layout that this pairs the refunded block with error. The inline comments still say "viewModel.showInfo" and will read oddly, which is worth tidying.

Null handling stays the same. With a null model both LiveData are null, `safeUnbox` yields false, and nothing is hidden. With a null detail or finish time, `evaluateText` gets null text. `setViewModel` still sets dirty bit 0x8 before rebinding. Other files move in the same pass: `OrderBindingImpl` now writes `mOrderViewModel`, and the message binding renames its image to `iconView`. Sibling generated bindings still need a look for the same field drift.

A test should set error true and empty false and check that the sections bound to error are gone while the empty-bound ones stay visible. It should then flip the values and check the reverse. It should also assert that the finish time lands in `evaluateText` and that a null model hides nothing.